The Robolectric job tests, InvitationJobsTest among them, run against a shared backend stand-in. Replies can still be in flight when a test ends and then land in the next test's startup. That can make later tests flaky and order-dependent. Each test should finish with its pending backend replies delivered to its own app.

InvitationJobsTest starts the backend stand-in once in a @BeforeClass hook and then runs its tests. Nothing happens when a test finishes. If a request is still pending, its reply gets posted to the main looper after the test's activity is gone. It then runs while the next test is starting, possibly touching state that test has just set up. The same gap probably exists in the other job tests: AppStartTest, WelcomeDialogTest, ReportsJobsTest, HomeJobsTest and AccountJobsTest.

I'll give TestBackend one helper, settle(), that runs the main looper for about a second of real time by calling idle(50) twenty times. Each test class calls it from an @After method. A single shared helper keeps the wait identical across classes. A fixed number of idle passes is simpler than tracking outstanding requests, though a reply slower than that second would still leak.

HomeJobsTest has no @BeforeClass, but it gets the same hook. A check would run two tests back to back, where the first leaves a reply pending, and assert that the second starts clean.